The transit detail page presenter calls several library methods under short, unclear names: Timber.h and Timber.a for logging, Schedulers.b for background work, Optional.h for nullable values, and Stream.R for list searches. They probably do not match the public APIs of Timber, RxJava and the stream library that the project builds against. That blocks compiling and makes the code hard to follow. I want these calls to use the libraries' real, documented names, with each call keeping its meaning. DataManager and LauncherPresenter have the same problem and need the same correction.

The presenter's setupContents method builds one RxJava observable per section kind: nodes, plans, toward nodes, stop counts and tickets. Each is a zip over per-section requests. It then combines them into the rows for the detail list. Along the way it logs with Timber.h and Timber.a, subscribes with Schedulers.b, wraps a section's possibly missing name and coordinate with Optional.h, and finds matching nodes and plans with Stream.R(list). None of these names is clear, and they probably do not resolve against the libraries' public APIs. So the need is to replace each one with the real method it stands for, choosing by how it is used.

Most of the choices follow from context. Timber.h logs the "illegal item" case, where setupContents returns early because the item is null or has fewer than 3 sections. That is a warning, so it becomes Timber.w. Timber.a only dumps intermediate lists such as nodeList and planList, which is debug output, so it becomes Timber.d. Schedulers.b sits where the work goes through dataManager lookups before observeOn moves it to AndroidSchedulers.mainThread. That is the io scheduler, so it becomes Schedulers.io(). Stream.R takes a list and is followed by filtering, so it becomes Stream.of.

The Optional call needs the most care. It wraps section.name() and section.coord(), and the comment says they fall back to "" and -1 when the section has none, so the wrapped value can be null. Mapping it to Optional.of would throw on exactly the case the fallback exists for. It has to be Optional.ofNullable. I could also rewrite these expressions as plain null checks. I am not doing that now, because the goal is to restore real names without changing any behaviour, and a local rewrite would hide that purpose.

Some unclear chained calls remain, such as .f(...).i(...) on Optional, .q, .I(1) and .W() on Stream, and the Timber::c error handler. Their mapping is less certain from usage alone. I am leaving them as they are for now and noting that they still need a look before the file fully compiles against the real APIs.

The same renames are needed wherever these names appear. DataManager uses Stream.R and Timber.a. LauncherPresenter uses Schedulers.b and Timber.a. Another TransitDetailPagePresenter source also uses AndroidSchedulers.a, which clearly means mainThread because it is the observeOn before a view call. All of these get the same mapping, so each name means one thing everywhere. Other call sites probably exist and still need a search.

A test should pin down a few things. A null item, or one with fewer than 3 sections, should log at warning level and never call showContents. A section with a null name or coordinate should reach getMultiLangNodeAtLocation with "" and -1 rather than throwing, which guards the ofNullable choice. With RxJavaPlugins overriding the io scheduler with a trampoline, the zip pipeline should run synchronously and deliver the expected type and model lists. That override only takes effect if the code really calls Schedulers.io(), so the test also confirms that mapping.